The preferences module still refers to the old `fq.DebugPreferences` and `fq.RenvaLioPreferences` types. The app component now builds its debug and app preferences through this module. The module should hand out the app's current debug and app preferences types so the wiring compiles and stays consistent.

Right now `PreferencesModule` imports `fq.DebugPreferences` and `fq.RenvaLioPreferences`. Its `provideDataStore` returns a `RenvaLioPreferences` built with `RenvaLioPreferences.init(application)`. The generated `DaggerAppComponent` is being changed to hold a `PreferencesModule` instance. It will call `provideKeyValueStore` for `debugPreferencesProvider` and `provideDataStore` for `appPreferencesProvider`, which is typed around `AppPreferences`. With the old return type, that assignment can't line up, so the module has to speak in `app.debug.DebugPreferences` and `preferences.AppPreferences`.

I keep the method names the same and only swap the types and imports, including the type whose `init` `provideDataStore` calls. `AppPreferences.init(application)` probably needs to exist with that shape, and I still need to check that. The component used to build `new AppPreferences(appSharedPreferencesProvider.get())`. If `init` reads a different preferences file than `AppPreferences.PREFERENCES_NAME`, stored values could appear lost. A test should confirm that both providers resolve to singletons of the right types and that `AppPreferences` still reads previously saved values.